Chat views leak. When a host replaces an IMChatView or IMGroupChatView with another view, the notification center still holds observers that point at the old view, its adapter and through them its activity. Nothing is ever released, and a long-lived app that moves between many chats keeps piling up dead views. Views that are no longer on screen should become collectable. A view that is taken off screen and put back later should catch up on any messages that arrived while it was away. A regression test should cover both behaviours.

Today IMChatView.setCustomUserID registers an anonymous Observer under the history's new-message key and never removes it. IMGroupChatView.setGroupID does the same for its history key and again for "IMReceiveBitmapFromGroup". The adapter also registers an observer for each bound sent-message row. DTNotificationCenter is a singleton, so every one of these observers pins its view, its adapter and the activity for the life of the process. The center can only drop a whole name, which would also throw away other views' observers on a shared key. So first I need a removeObserver(name, observer) that takes out a single observer and drops the name once its list is empty.

With that in place, each view keeps its key and observer in fields. It removes them in onDetachedFromWindow and puts them back in onAttachedToWindow. While the view is detached it misses notifications, so on reattach I call update(null, null) once to reload the history it shows. Tying this to the window lifecycle fits better than asking hosts to call a release method, which they would forget. Calling setCustomUserID or setGroupID a second time must also drop the earlier observer first, or re-pointing a view leaks as well. On reattach I remove before adding, so a view attached twice never registers twice. The row observers move behind addRowObserver, which records them so removeRowObservers can clear them. Wiring that call into the detach path probably happens in the base view and still needs a look.

The test creates a one-to-one view and a group view, sends a text from each so a sent row gets bound, then swaps in a fresh IMChatView. It loops System.gc() with idle until both weak references clear and asserts they are null. After that it detaches the new view, has the peer send "while away", reattaches it and asserts the list holds two rows with that text in the second. GroupsTest.create needs to be package-visible so this test can make a group.